CameraSense occasionally loses state or misbehaves around rapid attach/detach and concurrent updates. If the sensor is detached and attached again before the camera provider future from the first attach finishes, that stale listener still fires and starts a burst, so two burst chains can run at once. Separately, a motion flag raised on the analysis thread can be wiped out when a burst finishes and writes its presence/mood result over the snapshot, and arrival clearing can race the same way. Motion and arrival signals should never be silently dropped, and only the most recent attach should start bursts.

Today attach sets attached, asks ProcessCameraProvider.getInstance for a future, and the listener only checks whether attached is still true before storing the provider and calling scheduleBurst(0). That guard handles a detach that happens before the future completes, but not detach followed by a fresh attach: attached is true again, so the first listener passes its check, and the second listener passes too, giving two scheduleBurst(0) calls. I'll give each attach a sequence number from a counter field, capture it in the listener, and have the listener bail unless it matches the latest count. A boolean alone can't distinguish generations, so a counter is the simplest fit; cancelling the future isn't attractive since it is a shared provider instance.

The snapshot problem is a lost update. The analyzer writes motion by reading _snapshot.value, copying with motion = true and assigning back. The burst-finish code computes from a prev it read earlier and then assigns prev.copy(...), so any motion flag set on the analysis thread between that read and the write is discarded, and consumeArrival does the same read-then-write. Switching all three to MutableStateFlow.update makes each a compare-and-set loop over the current value; in the burst-finish path presenceJustArrived must be OR'd with the value inside the lambda rather than prev's. I still use prev for computing justArrived and absentHours, which is fine since those derive from presence history, not motion. The lambda may rerun, so it must stay side-effect free.

Tests should pin down that after attach, detach, attach with the first future completing late, only one burst is scheduled, and that a motion flag set between the burst's read and its write survives the final snapshot, as does an arrival not yet consumed.